The static field AppConfig.appVersion does not hold a version. It carries an "activityTag@#@activityName" pair from the web pages to the upload screen, so anyone reading the song-picker entry points misreads it. The field should get a name that says what it holds, and behaviour should stay the same.

Right now AppConfig.appVersion is a public static String. WebAppInterface.recordedSongs and the recordedSongs handler inside KGodWebViewActivity set it to a value joined with "@#@". UploadCompositionActivity checks that the value is non-null and contains "@#@". It then splits the value into activityTag and the text for activityView. The plain song-picker entries clear it to null: the ones in MainActivity, PersonalInfoActivity and GetByRedirectCodeDialog. The comment in UploadCompositionActivity already says the value holds "activityTag@#@activityName". The name is the only thing that misleads.

I will rename the field to activityTagAndName and update every read and write, including the MainActivity comment that mentions it. I will not change the field's type or the separator format, because that would widen a pure rename into a behaviour change. Any other project code that still uses appVersion would stop compiling, so I need to search for all references. A test should check two things: a web-triggered recordedSongs call still presets the tag and label on the upload screen, and the plain entry points still clear it.